The block-user test in BlockListTest clicks "block" and then "save" in the options dialog straight away. It never checks that the dialog has actually shown these controls. The test should act the way a user does: wait until the options are visible, tap block, then tap the confirm button only once it has replaced the options.

Right now the test opens the options dialog from ShadowDialog.getLatestDialog() and calls performClick on block_user and then save_block right away. performClick fires the listener whether or not the view is laid out or visible. So the test passes even if the dialog never shows the block option, or if the confirm button never takes its place. It is not exercising what a user sees, and it could race the dialog's own transition.

I'll wait with AppDriver.waitFor until block_user has a non-zero height, then tap it through Views.tap rather than performClick. Views.tap probably goes through the touch path, but I still need to check what it does. Next I'll wait until save_block is shown and block_user is no longer shown, which pins down that the confirm really replaces the options. Only then do I tap save_block. The existing checks after that stay as they are: the dialog closes, and the toast is not the network error.